Registration-status checks across the signup and referral flows compare against bare integers like 1, 3 and 2–8, so nobody can tell what each status means, and a typo would slip through unnoticed. The statuses should be referred to by meaningful names everywhere they are checked.

In ReferralFailureListener, when the referral lookup fails, the user is sent straight to goToNextActivity only if vendorDetails.registrationStatus equals the literal 1. Every other status falls through to the custom-fields screen. The same bare 1 appears in ReferralCodeResolver, SignUpResolver, SignupSuccessListener, OTPActivity and LauncherActivity. OTPActivity also assigns a literal 3, and LauncherActivity has a when over 0, 1 and 2, 3, 4, 5, 6, 8. The meanings of these codes exist only in scattered comments.

I'll use named constants in a RegistrationStatus group under Constants and import it in each file, so that status 1 reads as VERIFIED. The alternative is a local val per file, but that would scatter the definitions again. Each constant has to keep exactly its current integer value so the behaviour stays the same. A test should pin down that status 1 still goes to the next activity and that other statuses still open the custom-fields screen. The comments that mention "status 1" will probably need rewording later.